In the appointment details section, closing the info message calls only onDismissPopUp. The caller's own notification toggle, onClickNotification, is never told, so its state can drift from what the screen shows. Closing the message should also flip that toggle.

Right now AppointmentDetailsSection shows InfoPopupMessage while isPopUpVisible is true, and its onClickClose is wired straight to onDismissPopUp. The doc comment describes onClickNotification as the caller's toggle of that message, but the close path skips it. If the caller tracks visibility through that toggle, closing the message leaves the toggle thinking the message is still open. The next tap on the notification then probably misbehaves, for example by doing nothing visible. I will make the close button run onClickNotification first and then onDismissPopUp, so both the toggle and the dismissal happen. I also need to update the doc comment to say so.

Order matters a little. Calling the toggle before the dismissal lets the caller update its state before the pop-up hides. The caller could instead call the toggle inside its own onDismissPopUp. That would push the wiring onto every caller, so I prefer doing it in the section. I should still check that no caller already toggles inside its dismiss handler, because that would flip the state twice. A test should click close and confirm that each callback fires exactly once, in that order.